Several test classes each build the same fake plugin registration inline, with a ResolveInfo, an ActivityInfo, a label and a Robolectric resolve entry for the plugin edit intent. The copies drift and clutter the tests. Tests should register a fake plugin of a given kind, package and label through one shared helper.

In StateSpecsTest.installPlugin I build a ResolveInfo by hand. Its package is "com.example.cond", its activity is "com.example.cond.Edit" and its label is "Garage Open". I register it with the shadow package manager for the Condition edit action and then call ConditionStore.refresh. TaskActionTest and ListItemEditTest repeat the same block for Action plugins. TaskerEventTest.installPlugin does it for Event. Only the kind, the package and the label differ, and the activity name is always the package plus ".Edit". I'm putting a static addPlugin(context, kind, packageName, label) into TaskerEventTest, since that class already holds the closest helper.

addPlugin only registers the plugin with the package manager and does not refresh. That way each caller still controls when ConditionStore scans again. StateSpecsTest keeps its own refresh call. TaskerEventTest.installPlugin becomes a thin wrapper around the Event case. In the other tests the Intent, ActivityInfo and ResolveInfo imports probably become unused, so they need checking. The existing assertions still have to pass, for example that "Plug" shows up as the label and that "Garage Open" resolves the same way as before.